The editor window gives no way to set an answer's category annotation, such as marking an answer as an off-topic prompt, straight from the answers table. Authors must do it elsewhere or not at all. The answers table should let them pick a token for each category column per answer. The choice should be saved with the character file and come back unchanged when the file is read again, just as speaker settings already do.

Today the end-to-end test opens the sample character with the first dialog manager, sends a question through the chat, adds a speaker and sets its content recency limit. It then saves the document, reads the plist back, and checks that the limit is 7. Nothing covers annotations. The document keeps no field for the answers table, so a test has no handle on it. I plan to give it package visibility as mAnswersTable, the way mQuestion and mTranscript already are. Its category columns also need combo-box cell editors that write the chosen Token onto the utterance. I expect the headers to be the category names, so "Off-topic" for the offtopic category, but that still needs a check against the sample.

I would rather drive the test through the JTable's setValueAt than call setAnnotation on the model directly. That way the column lookup by header and the table-model write path are both exercised. The edit has to run on the event thread, inside the same invokeAndWait block as the speaker edit. I look up the column index by header name, because the column order depends on the categories and a fixed index would break. After reading the file back I assert that the first answer's annotation for "offtopic" has ID "prompt". That pins down both the table write and the plist writer and reader together. Row 0 depends on the table's sort order and on the sample answers, so I should check that it matches answer 0 in the saved model.